Inviting a phone contact fails for some perfectly valid mainland mobile numbers. A contact with a 177 number appears in the phone-contacts list with an invite button, but tapping it never adds them to the team, and nothing tells the user why. Separately, when the invite request itself fails, for example because the server can't be reached, the app still reports success. Any valid mobile number that the contact list offers to invite should actually be invited, and a failed invite request should be reported as not sent.

Today inviteByPhone in UserPresenter validates the number with its own inline regular expression. It accepts 13x, 15x except 154, and 18 followed by 0 or 5 to 9, then exactly eight more digits. Anything outside those prefixes returns false before a request is built, so a 177 number is silently refused. Further down, the call to userManager.inviteUsers sits in a try/catch that prints the stack trace and falls through to return true. A network or API failure therefore looks exactly like a successful invite to the caller.

The cause of the first problem is that this presenter keeps its own, older idea of a valid mobile instead of using the project's shared check. There is an existing isPhoneValidSilently helper. Calling it here, and dropping the private Pattern and its import, probably lines the presenter up with whatever decides which contacts get an invite button, though that still needs a look. I don't want to just widen the regex with 17x, because then there are still two definitions that can drift apart again. For the second problem the fix is small: return false from the catch block, so only a request that actually went through counts as sent.

There are edge cases to keep in mind. The contact test data carries spaces, dashes and a +86 prefix, so whatever reaches inviteByPhone has probably been normalised already. I should confirm the helper copes with the form it receives. The malformed 12345 contact must still show no invite button. The method still declares ApiException, but the catch already covers Exception, so callers see false rather than an exception.

In AddressBookTest I'll add a third contact, 钱七, with "177 0000 0005" to the Contacts provider and expect three list rows. Tapping invite on both valid contacts should bring the team to five members, which pins down that the 177 number is accepted. Then I'll stop the test server and call inviteByPhone directly with a well-formed 139 number. It must return false, which fixes the rule that a failed request is neither sent nor reported as joined.